The palettes test in EditorCommandsTest is unreliable. It looks up the Layers panel and the gradient chooser in the application frame, then uses their menu bars. When a palette is collapsed, the test probably cannot locate these components, so it fails even though the commands work. The test should find a palette's panel and menu bar whether the palette is expanded or collapsed. That way it checks the Blend Mode → Multiply and gradient New commands, not the current layout of the palettes.

Today `palettes()` locates `com.jhlabs.ie.ui.LayerPanel` and `com.jhlabs.ie.ui.ColormapChooser` with `EditorJobsTest.find(frame, type, null)`. It then uses the same helper to get each one's `JMenuBar`. The exact meaning of the null third argument still needs a look. My reading is that `find` only considers components that are actually shown, which suits the job tests that drive what a user sees. A collapsed palette still holds its panel and menu bar in the component tree, but they are not showing. So the lookup probably comes back empty, and the cast or `getMenu(0)` then fails.

I don't want to loosen `EditorJobsTest.find` itself, because other tests rely on it and may depend on its visibility rule. Instead I'll add a small static helper in this test class. It walks the tree depth-first, checks `type.isInstance` first, recurses into every child of each `Container`, and returns the first match or null. It does not check `isShowing` or `isVisible`. A short comment will explain why: a palette may be collapsed.

Edge cases follow from the design. It returns the first match in child order, which is fine as long as there is a single `LayerPanel` and a single `ColormapChooser`. If there is no match, null comes back and the test fails with a NullPointerException rather than a clear message. I accept that, since a missing palette is a real failure anyway. The assertions themselves stay as they are. Choosing "Multiply" under "Blend Mode" must make `MiscComposite.RULE_NAMES[layer.getOperation()]` equal "Multiply". The gradient menu's "New" item must grow `application.getColormaps()` by exactly one. Both must hold whatever the collapse state of the palettes.